In rocketEvent, the exp-recharge loop and the double-jump handler each declare a local variable that is either read once and then ignored in favour of calling p.getExp() again, or never used at all. This clutter invites confusion and compiler warnings. Tidy these spots without changing any behaviour.

In the recharge loop, curExp is taken from p.getExp() and used only in the guard. The body then calls p.getExp() again to compute the new value, so the local saves nothing and makes the code read as if a snapshot mattered. Calling p.getExp() directly in the condition keeps the check identical: solid block below and exp under 1, then add 0.5 capped at 1. In the double-jump branch, a Vector vel of (0, 2, 0) is built and never used. The velocity actually set comes from getDoubleJumpVelocity(p), so the local is dead and can go.

I am not switching to reuse curExp in the body. Either way works, but the rest of the code calls p.getExp() inline, so I match that. Nothing else depends on either local. Behaviour stays the same. A check should still show exp rising by 0.5 per run on solid ground, capped at 1, and the double jump still subtracting 1 exp.